When the user leaves or resets the store locator while a store search is still running, the late result is still posted and can overwrite the screen or its state with stale stores. Searches in progress need to be abandonable so their results are dropped.

The StoreLocatorViewModel launches its store searches in viewModelScope. From the imports it probably uses flows with catch and withContext on a dispatcher. Nothing stops a running search before the ViewModel is cleared, so a result that arrives late still gets posted even after the screen or the query has moved on. I want a public method the screen can call to stop pending searches without tearing down the ViewModel itself. Calling cancelChildren on viewModelScope's coroutineContext does this. It cancels every launched child job but leaves the scope's job active, so later launches still work. Cancelling the scope itself would kill it for good.

The catch is that this cancels every child coroutine in the scope, not only searches. I still need to check that no other long-lived collector runs there. If one does, tracking a dedicated search Job would be narrower. The caller, probably the fragment or activity, needs wiring next to clearStores. A test should start a search, cancel it, and check that no stores are posted. It should then confirm a new search still delivers results.